ProductPanel no longer compiles against its current dependencies. The view helpers it imports from the temperature settings package, `gone` and `visible`, are now named `setGone` and `setVisible`. The item list on the panel binding no longer offers an `items` property. The panel's expand and collapse animations and its `items` accessor need to build and behave as they did before.

ProductPanel imports `gone` and `visible` from app.settings.temperature. It calls `visible()` on the view before starting the expand HeightAnimation, and `view.gone()` in applyTransformation when interpolatedTime reaches 1f. Its `items` getter reads `binding.itemList.items`. Those helpers now go by `setGone`/`setVisible`. The ProductPanelBinding in the databinding package is a Java class that exposes `itemList` as an ItemList field. I still need to check ItemList to confirm it exposes `getItems()` and no Kotlin-visible `items` property. These are the probable causes of the build failure.

The fix is to update the two imports, the two call sites, and change the getter to call `getItems()`. I could add local aliases named `gone`/`visible` instead, but that would shadow the shared helpers and hide the rename. Behaviour should not change: the view is still set visible after measuring and setting height to 1, and still set gone at the end of the collapse. Other callers of the old helper names across the project probably need the same update. A test should check that expanding leaves the view visible, that a finished collapse leaves it gone, and that `items` returns the list's contents.